The frame-rate cap is still read from an old settings flag. Players who turned the cap on under the old option should keep it after updating. Players who later turn it off should not have it switched back on by a later launch. All callers that pace frames or hide drawing should read one consistent setting.

Right now `GameScreen` ends every frame with `FrameLimiter.limitFrameTime(frameStartMs)`. That call runs even when the frame threw. `Projectile` asks `FrameLimiter.isFrameLimitEnabled()` whether to skip drawing, and `BackgroundTicker`'s comment refers to the same class. I am moving this logic into `AutoConfig`, which is currently an empty class, so the setting and the pacing live in one place. That lets me fold a migration into the read path. On first use, if the legacy `LIMIT_FRAMERATE` flag is set and `LIMIT_FPS_60` is not, I turn on `LIMIT_FPS_60`. Whenever the legacy flag is set, I also clear it, so later launches cannot re-enable the cap after the user turns it off. I set `migrated` before doing the work so the migration runs at most once per process.

Pacing keeps the same shape. I compute the time left in a 33 ms budget and sleep only if more than 2 ms remain. When the cap is off, nothing sleeps. I also declare the static fields `globalStep` and `lastTrace` on `GameScreen`. Whatever reads them still needs a look. Tests should pin down these cases:
- legacy flag on and new flag off ends with new on and legacy off;
- turning the cap off survives a fresh migration;
- no sleep happens when disabled or when 2 ms or less remain.